PresentationSelector no longer builds against the reworked viewer model. It still reaches the study resolver through pane, area and frame, hands KeyImageRender the whole image index and a java.util Optional request, and lists panes through the frame's pane layout. Key-image flagging, adding key images from a source pane, and grouping panes by study should work the same way through the new model.

Today PresentationSelector gets the DatasetResolver by walking view.getPane().getArea().getFrame().getStudy(), or source.getArea().getFrame().getStudy() for a source pane. It builds KeyImageRender from image.getIndex() and the request as it stands, and when it groups panes by StudyKey it iterates viewingFrame.getPaneLayout().getPanes(). The rest of the viewer model has been reshaped. Other code now reaches panes through getViewingArea(), by index with getPaneAt, and the selected pane's series through getSeries(). So these old paths no longer fit. The clean replacement is to take the study from the pane's own series, getSeries().getStudy().getResolver(), rather than rebuild a frame lookup. A pane's series already knows its study, and this drops the chain through area and frame. For grouping I'll iterate getViewingArea().getViewPanes(). The LinkedHashMap still keeps studies in the order their first pane appears, as long as that method returns panes in display order, which I should check.

KeyImageRender now seems to take the series header index, image.getIndex().getSeriesHeaderIndex(), and a Guava Optional, while request here is still a java.util Optional. Rather than change the request type everywhere, I convert at the call with fromNullable(request.orElse(null)), so an empty request stays absent. I fully qualify the Guava type to avoid clashing with the java.util import. A test should flag a key image and check that its render carries the series header index. It should also check that a missing request reaches the render as absent, and that panes group by study in first-appearance order.